Two callback names in the card-saving and cash-out flows are misspelled as "Sucess": `notifySavePayOptionSucess` and `onSaveCashoutInfoSucess`. The rest of the API spells it "Success" (for example `notifySaveCashoutInfoSuccess` and `onGetCashoutInfoSuccess`). The two names should be corrected so the callback names read consistently. Implementers and tests should not have to remember which names carry the typo.

At the moment, `IAddCardPresenter` declares `notifySavePayOptionSucess`, and `IAddCardModelImpl` calls it when `savePaymentOption` succeeds. `IGetAccountInfoView` declares `onSaveCashoutInfoSucess`, which `IGetAccountDetailsPresenterImpl.notifySaveCashoutInfoSuccess` calls after hiding progress. The screen-logic test waits on these misspelled names by string, through `await("notifySavePayOptionSucess")` and `await("onSaveCashoutInfoSucess")`. I'm renaming the methods outright instead of adding correctly spelled aliases. Aliases would leave two names for the same event, and these are internal presenter and view contracts, not a public surface that needs a deprecation period.

Every implementer of both interfaces, probably including activities and fragments, has to be renamed too. Otherwise those classes fail to compile, since a stale `@Override` no longer overrides anything, so I'll search the whole project for "Sucess". The test is the easy place to miss something. Its `await` matches method names as strings, so the compiler won't catch a leftover typo there. The awaited names have to match the new interface names exactly, or the test will hang or fail while it waits for a call that never arrives under the old name.